Across the presenters, the success check on a response's errormsg compares against the hard-coded string "0" in each file. The success code should be defined in one shared place, so every screen agrees on what success means and a future change touches one spot.

In SendNoticePresenter, the successful callback reads body.getErrormsg() and treats an exact match with the literal "0" as success. On success it calls sendNoticeSucess; otherwise it passes the raw string to showErrorMessage. The same literal appears in many other presenters, including GetStudentPrenter, CiclePresenter, WelcomePresenter, FeedBackPresenter and AddressPresenter, with both argument orders. AddressPresenter even carries a comment saying success there is "0" and not ApiConfig.CODE. That means a shared success code already exists in ApiConfig, and the presenters just don't use it.

I'll compare against ApiConfig.CODE and import ApiConfig where it is missing. I won't add a new helper, since the constant is already there. The outcome only stays the same if ApiConfig.CODE equals "0", so I still need to check that before relying on this. TextUtils.equals tolerates null, so a missing errormsg still goes to the error branch. A test should check that a response whose errormsg equals ApiConfig.CODE reaches sendNoticeSucess, and that any other value reaches showErrorMessage unchanged.